In the multi-party audio chat screen, two resources leak. The stream opened to read the bundled client.cer certificate is never closed. A pending delayed subscribe task can still fire after the call has been torn down and the session closed. Both should be released when they are no longer needed.

Right now the certificate setup wraps getAssets().open("client.cer") in a BufferedInputStream. That stream is passed straight into cf.generateCertificate and is never closed, whether parsing works or throws a CertificateException. I'll hold the stream in a local. I'll generate the certificate and call roomClient.addTrustedCertificate inside a try, and close the stream in a finally. The existing CertificateException and IOException catches stay where they are, so failures are still only logged and custom certificates stay enabled. Try-with-resources would also work, but the explicit finally avoids depending on the project's language level, which I'd still need to check.

In the teardown path the state goes to CallState.IDLE and the webrtcSession is stopped and closed. Any delayedSubscribeTask already posted to handler stays queued and can run against a dead session. I'll call handler.removeCallbacks(delayedSubscribeTask) first, guarded against a null handler. A test should check that no subscribe happens after hangup, and that the cert stream is closed when parsing fails.